The data-binding implementation classes reference view ids as `R.ViewIds.*` rather than the standard `R.id.*`. These references should resolve against the generated resource class so that each id maps to the right slot. Otherwise the `sViewsWithIds` tables cannot line up with the layouts.

In DialogResetQrCodeConfirmBindingImpl the static initializer fills `sViewsWithIds` with `tv_title`, `tv_content` and `btn_confirm` at slots 2, 3 and 4, all taken from `R.ViewIds`. That member is not the standard Android id holder, which is `R.id`. I don't know where `ViewIds` comes from or whether it resolves to real ids at all. Sibling bindings use the same form, some through an import of `R.ViewIds`, so this is a shared naming problem. The fix is to point every entry at `R.id` and keep the slot numbers exactly as they are. Slot 1, `btnCancel`, is still found through its binding tag, so it stays unmapped.

The same switch has to happen in every binding class that uses `ViewIds`. Where a class imports `R.ViewIds` directly, the import should become `R` so the name `R.id` resolves. After the change the project should compile. A test should inflate each dialog and check that `tvTitle`, `tvContent` and `btnConfirm` are non-null and are the views with those ids.